The two touch callbacks in TraditionalActivity have names that are confusing and that don't say what they do. TraditionalImageClickListener selects a sticker, and TraditionalImageSelectListener handles the placed photo. Both read like generic listeners. Rename them so each name says which view it serves and that it is a TransformCallback, not a listener.

TraditionalActivity wraps two callbacks in TransformTouchListener. Sticker image views get TraditionalImageClickListener, whose onTransformed casts the view to ImageView and calls activity.selectSticker. The pending photo view gets TraditionalImageSelectListener, which hides the sticker action panel so that only the alpha controls show. Both classes implement TransformTouchListener.TransformCallback, but their names say "Listener" and "Image". That makes them easy to confuse with the touch listener itself and with each other. The words "Click" and "Select" don't tell a reader which view each one belongs to.

I'm renaming them to StickerSelectCallback and PhotoSelectCallback and moving the files to match. Their bodies stay as they are, and the two construction sites in the activity get the new names. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other references to the old names, such as imports, other activities or tests. A compile check covers most of it. A test could confirm that touching a sticker still selects it and touching the photo still hides stickerActionLayout.